The binding for the urge-list screen names its list view `urgeRecyclerView`. That does not follow the layout id `urge_srv`, and its sibling binding for the alternate urge-list layout is being renamed the same way. Code that reaches the list, and readers moving between the XML and the binding, have to translate between two names. The list field, and everything that refers to it, should use the id-derived name `urgeSrv`, the one callers will write. The class comment should stay accurate, and lookup and null-check behaviour must not change.

The binding looks up four children of the root. The root is cast to RelativeLayout, and the list is a SmartRecyclerView found under R.id.urge_srv. That view is stored in a public final field called `urgeRecyclerView`. The class Javadoc itself points out that several field names differ from their ids, and it lists urgeRecyclerView against urge_srv. The mismatch is the whole problem. Other bindings in this set are moving to names taken straight from the ids (booklistRv, cancleSub, urgeSrv in the Lh variant), so this one should match.

I am renaming the field, the constructor parameter, the local in bind, and the argument passed to the constructor, all to `urgeSrv`. I also fix the Javadoc line so it no longer mentions a field that has gone. I am leaving titleBarView and headerLayout alone. The comment still lists them as differing from barView and header_rl, and those names are not part of this rename. R.id.urge_srv, the order of the lookups, the nested null checks and the RelativeLayout cast all stay as they are, so a missing view or a wrong root type fails the same way it does now.

Since the field is public, every caller that reads `binding.urgeRecyclerView` on this binding will stop compiling and needs a look, probably the urge-list activity or whatever shares code with the Lh variant. A compile of the module catches any I miss. A small test should inflate the layout, check that `urgeSrv` is the view with id urge_srv, and check that bind still gives back a binding when all four children are present.